On a walk's details page, tapping the link to contact the organizer should open the phone dialer with the organizer's number filled in. Today, on Android versions above API 22, the dialer only opens if the user grants the phone-call permission. If they refuse, they get a "permission denied" toast and no way to reach the organizer. Filling in a number in the dialer needs no special permission, so refusing should not block it. The dialer should open with the number whether the permission is granted, refused now, or refused earlier.

The tel link in `WalkDetails` calls `askPermission()` when the SDK is above 22, and `call()` directly on older versions. `askPermission()` calls `call()` only when `RequestPermission.callPhonePermission(context, 103)` returns true. If it returns false, dialing waits for `onRequestPermissionsResult`, and case 103 there calls `call()` only on a grant and shows `permission_denied` otherwise. `call()` builds an `ACTION_DIAL` intent for `tel`, but it still checks `CALL_PHONE` and toasts instead of launching when that permission is missing. `ACTION_DIAL` only opens the dialer with the number filled in, and the user still places the call. It does not need `CALL_PHONE`, so gating on it is a bug. A refusal leaves the user stuck.

I'll take the permission check out of `call()` so it always calls `startActivity`. Case 103 will call `call()` whatever the grant result. The `PackageManager` import is then unused and can go. I could also drop the runtime request entirely, but I'd rather keep the existing prompt and narrow the change to "never block the dialer."

One path still blocks. After an earlier refusal, the helper only shows a toast and does not bring up the system request, so `onRequestPermissionsResult` probably never fires and nothing opens. To cover that, `askPermission()` will also call `call()` when `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.CALL_PHONE)` is true. I should check in `RequestPermission` that the helper returns false in that case, so the dialer doesn't open twice. The comments near the SDK branch and in `call()` also need updating, since they describe the launch as permission-gated.

The test in `WalkTest` should tap 联系发起人, deny the prompt, and assert that the screen reports leaving the app with a DIAL intent for the organizer's number. That pins down that a denial still reaches the dialer.